Our dispatch lambdas return a project-local UnitValue.INSTANCE from every side-effect-only case, in DispatchLambda and in the similar dispatcher classes. These objects are handed to Kotlin callers and stored behind generic function types. Those callers expect the Kotlin unit value. A private singleton does not compare equal to it. It also does not behave like it when checked by identity, and it leaks a non-standard type into signatures that should simply say "returns Unit". We want every no-result case in these dispatchers to return the standard Kotlin Unit. Their actual side effects must stay exactly as they are.

Right now DispatchLambda.invoke switches on id, performs a side effect on this.target, and for the purely imperative cases returns UnitValue.INSTANCE. Examples are resetting an IntCallback to 0, disabling a ToggleCallback, moving the cursor of a CursorEditText to the end, cancelling a scope, invalidating targets, disposing, and flushing. Other cases, such as case 19 reading ValueHolder.value, return a real value and are not part of this concern. The same pattern appears in DispatchFunction, ReceiverAction and LambdaDispatcher.

The problem is the return value itself. These thunks implement Kotlin function interfaces and are consumed as () -> Unit style lambdas. Kotlin code treats kotlin.Unit as a singleton. Anything that checks the result, whether by equality, by identity, or through `is Unit`, sees UnitValue as a different object. It also widens the inferred result type into something Kotlin callers cannot name.

The fix I want is the plain one: import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. The code suggests an alternative, which is to keep UnitValue and make it delegate, or alias it to kotlin.Unit. That would keep two names for one concept and still require every Java signature to mention the local type. Swapping the references directly is clearer and leaves nothing to keep in sync. Where a case caches the unit in a local, as DispatchFunction does with `UnitValue unit`, that local's declared type also becomes Unit. A Javadoc in ReceiverAction names the returned value and needs updating so it does not mislead.

The edge cases are mostly about not touching behaviour. Case 7 falls back to an offset of 0 when itemsLayout has no children. The lookahead invalidation sets lookaheadPass.invalidated only when lookaheadPass is not null. Case 25 ends its trace section in a finally block. The synchronized removal from OpenFiles.paths stays as it is. All of these are unchanged; only the returned singleton differs. I must also make sure the cases that return computed values, such as 19 and the one in ReceiverAction returning FocusNode.resolve, stay untouched.

Beyond the four dispatcher classes, other files that return or compare against UnitValue probably need the same treatment. I still need to search for remaining uses. Once nothing references UnitValue, it can likely be deleted, but I should confirm that before removing it.

For tests, I'd invoke a sample of the side-effect cases in each dispatcher. One would be DispatchLambda with id 0 on a recording IntCallback, another id 18 on a fake DisposableResource. Each should assert the result is the same object as kotlin.Unit.INSTANCE and that the side effect happened. A test of case 7 with an empty itemsLayout should confirm firstItemLeft becomes 0. A value-returning case should be checked to confirm it still returns its value and not Unit.